The location-permission result handler in WhiteListActivity checks for a denial by comparing against a bare -1 literal and needs a comment to explain what that number means. Readers have to trust the comment. The check should state its intent directly, using the platform's named denial value.

Today onRequestPermissionsResult, for RC_LOCATION_PERMISSIONS, tests grantResults.contains(-1) to decide whether to show the MaterialDialog that sends the user to the app settings. The comment above it exists mostly to say that -1 is PackageManager.PERMISSION_DENIED. The behaviour is right. The problem is that the magic number hides the intent, and the comment could drift from the code. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. A local constant would work too, but it would only duplicate the framework's own name.

Behaviour should stay identical. That constant is -1, so the same arrays take the same branch. An empty grantResults, as when the request is interrupted, still fails contains and falls to the else branch, which only refreshes the tiles. That part of the comment still holds, so I keep it and drop just the sentence explaining -1. A test, if one is added, should pin three cases: a denied result shows the settings dialog, all-granted results do not, and an empty array only refreshes.